The test phone host always builds a fresh screen when an activity is started. It does not honour singleTask launch mode, so returning to a screen like the main one stacks a duplicate on top instead of bringing the existing one forward with the new intent. Tests therefore drive the app differently from a real device. Starting a singleTask activity should behave as Android does.

Today `start` resolves the class from the intent, pauses the top controller, builds a new `ActivityController` with `Robolectric.buildActivity`, sets it up and records the caller and request code. Launch mode is ignored, so a singleTask activity that is already running gets a second instance. I want to look up the `ActivityInfo` for the component through the application's package manager. If its launchMode is `LAUNCH_SINGLE_TASK`, I scan the stack from the top for a controller of the same class that is not finishing. I finish every controller above it and deliver the intent through `newIntent` instead of building a new one. If no such instance exists, the normal path runs. `getActivityInfo` can throw `NameNotFoundException`, so that joins the existing catch and prints the same "cannot start" message. I match on the exact class and skip finishing instances so that a screen already on its way out is not revived. I am not trying to model task affinity. Clearing the top and calling `onNewIntent` is what tests rely on.

While I am here, `lastDialog` is written but never read, so I drop it. The FriendTest helpers also move from a private `menu` to `tap` for toolbar items, probably backed by shared test code. A test should start the main screen again from a deeper screen and check that the stack holds one instance, that the screens above are finished, and that the old instance received the new intent.